The Robolectric test harness cannot make one of the app's network calls fail. Every request reaches the local test server and succeeds, so tests never run the error paths: what the post list shows when its offer list request times out, or how the add-post flow behaves when fetching sub-categories fails. Those paths can crash or leave the UI stuck, for example with a spinner that never goes away. Tests need a way to say "the next request to this endpoint fails like a network timeout", so these failure branches can be checked alongside the success paths.

Today the harness in App hooks the Volley RequestQueue through watchQueue. It adds a request event listener that counts requests in flight: a queued event increments the counter, and a finished event decrements it, never below zero. That counter is what settle waits on. Nothing in this listener alters a request, so every call goes through to the test server. I want a per-endpoint, one-shot failure that tests can arm by name. A Set of endpoint names, consumed with remove when a request matches, gives the one-shot behaviour. It is cleared together with stack and external, so one test cannot leak an armed failure into the next.

I intercept at REQUEST_QUEUED and match on the last path segment of the URL, so a test writes "offerlist" or "sub_categories" rather than the full URL. URLs with query strings would not match, which is probably acceptable for now. I could make the test server return an error instead, but a real timeout is a client-side error, and the app's error listener is what I need to run. So I grab request.getErrorListener(), cancel the request so it is never delivered, and post onErrorResponse(new TimeoutError()) to the main looper. That matches how Volley delivers errors and keeps the callback off the listener's own call stack. Cancelling should still produce a finished event, which keeps inFlight balanced, and settle then runs the posted callback.

Tests should check that the post list hides progress_bar and still shows cached or plain rows, with no ad row, after a failed offerlist. They should also check that a failed sub_categories fetch leaves the user on Fragment_Select_Category. These paths expose nearby bugs that I fix alongside: a null sub_category when posting, and a price of "." that breaks Double parsing.